The switch-row binding exposes its views only under the layout ids imageViewClose and switchViewAllow. In a reusable row these names mislead, since the icon is not always a close button and the switch does not always mean "allow". The fields should have names that describe their role, and the screens that read the old names must keep working.

Today SwitchRowBinding holds rootView, an ImageView named imageViewClose and a SwitchMaterial named switchViewAllow, all set by its constructor. The names come from one layout's ids and carry that screen's meaning. I want iconView and switchView to be the main fields and constructor parameters. I could rename every caller in one pass instead. But screens read these fields by the id names, and probably other screens share the same ids, so I keep imageViewClose and switchViewAllow as final fields that point at the same objects. I mark them with a comment saying they are the layout's ids. The same approach fits the other binding classes that change with this one.

The three constructor arguments have different types, so swapping them will not compile. The real risk is an alias pointing at the wrong parameter. Moving the View import changes only the import order. A test should build the binding and check that imageViewClose is the same object as iconView, and that switchViewAllow is the same object as switchView.